The tab-indicator title classes implement the MagicIndicator interfaces through single-letter names: a package `commonnavigator.a`, interface `b`, and callbacks `a`, `b`, `c`, `d`. That hides which callback handles deselect, enter, select or leave. The project should use the library's real, descriptive API (`IMeasurablePagerTitleView`, `onSelected` and so on) throughout, so tab behavior is readable and matches the library's documentation.

Right now HomeIndicatorTitle extends FrameLayout and implements `commonnavigator.a.b`. Each of its four overrides `a`, `b`, `c`, `d` just forwards its arguments to the wrapped SimplePagerTitleView. The names say nothing about their role, and the parameter names give the only hint. From the signatures and from the other listeners, `a` is deselect, `b` is enter with a percent, `c` is select, and `d` is leave. MainHomeFollowView even has the percent parameters swapped, with `leavePercent` on `b` and `enterPercent` on `d`. That is the kind of confusion this naming invites.

I'll switch the interface to `abs.IMeasurablePagerTitleView` and rename the four callbacks to onDeselected, onEnter, onSelected and onLeave, keeping the pass-through bodies exactly as they are. A local alias or wrapper would keep two vocabularies alive, so I won't add one. This only works if the project compiles against the library build that exposes these names.

Every other implementer must move in the same step, or the overrides stop overriding and the build breaks. That includes the pager title listeners, navigator adapters (`a()`→getCount, `c()`→getTitleView), the navigator's own `l()`→notifyDataSetChanged, BackResPageTitleView, and the remaining methods in this class, which I still need to check. Behavior should not change. A test could confirm that selecting and deselecting a tab still reaches the wrapped titleView's onSelected and onDeselected.